Across the app, null checks on parameters and on values returned from platform calls go through a helper class with an unclear short name, `tk.k_2`, and single-letter methods (`h`, `g`, `o`). Nobody reading the Google Fit session manager or the click listeners can tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime null-check functions, whose names say what they do. Behaviour, including the parameter names and expression texts reported on failure, should stay the same, so the code reads clearly without changing how it runs.

At present the session manager guards its entry points with `tk.k_2.h(value, "name")`. It does this for both constructor arguments, for `activity` and `name` in the session insert method, and for `activity` in `hasFitPermissions`. Platform results such as the client id from `activity.getString(R.string.fit_web_client_id)` and the `DataSet` from `builder.build()` go through `tk.k_2.g(value, "expression text")`. The listeners follow the same pattern with `"this$0"`. One branch in the click dispatcher calls `k_2.o("bluetoothService")` right before `throw null`. The names do not explain anything, so every call site needs a trip to the helper to understand it.

Judging by the arguments, `h` is a parameter check, `g` is a check on an expression value, and `o` reports an uninitialized late property. That maps them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm that each helper really throws in the same situations as its counterpart. The exception type matters too, since `checkNotNullParameter` throws a NullPointerException in current Kotlin versions and some callers might catch a particular type. If `h` throws something else, callers could behave differently. I keep every message string exactly as it is, so failure reports look the same.

In this file the calls are written fully qualified, so I replace them with fully qualified `kotlin.jvm.internal.Intrinsics` calls. That avoids reshuffling imports. In the dispatcher, which imports `k_2`, I swap the import for `Intrinsics` and use the short form. I considered adding a small local wrapper with readable names, but that just moves the indirection. The Kotlin runtime functions are standard and already on the classpath wherever Kotlin code runs, which I should still verify for this module. One odd spot stays as it is: in the sync path a local `fragmentActivity` is checked with the parameter check and the label "activity". I mirror it and don't rework it here.

Other call sites of `tk.k_2` probably exist beyond these files and need the same treatment. I'll search for every `k_2.` use, including `c3.a_2`-style neighbours only if they turn out to be the same kind of helper, which is unclear. Once nothing references `tk.k_2` any more, I need to check whether the class can be deleted. I should also check whether any shrinker rules mention it.

Tests should fix the observable contract. Constructing the session manager with a null repository or tracker must fail with an exception naming that parameter. `hasFitPermissions(null)` must fail before any Google sign-in call. A non-null activity must still reach `GoogleSignIn.getAccountForExtension` unchanged. For the listeners, the existing click behaviour should pass as before: starting `AmpHomeActivity`, finishing, and clearing `FLAG_KEEP_SCREEN_ON`. The dispatcher's bluetooth branch should still end in an exception that mentions "bluetoothService".